The back arrow icon is a class that implements the composable function type and is invoked through an object. That is awkward to call and unlike ordinary Compose code. It should be an ordinary composable that takes the navigation controller. Its look, label and back behaviour must stay exactly the same.

Today BackIconContent is an internal class that holds a NavHostController and implements `@Composable () -> Unit`. Its invoke draws an Icon with Icons.Filled.KeyboardArrowLeft and the "Back" content description, and its clickable modifier uses BackClickAction(navController). Callers have to build an instance and then invoke it, or pass the object wherever a composable lambda is expected. That pattern is unidiomatic, and it hides the fact that this is simply UI. The bottom bar content elsewhere is getting the same treatment: it becomes a RowScope extension composable, so the style stays consistent.

I'll turn it into an internal @Composable function with the same name and a navController parameter, and keep the body the same. The click still goes through BackClickAction, and I keep the comment about the accessibility label. Call sites that construct BackIconContent(navController) and pass it as a slot, for example a topBar navigationIcon, probably need to become a lambda that calls the function. Those sites still need a look. A test should check that the icon has the "Back" content description and that clicking it pops the back stack.